The sticky push test checks only that the notification is ongoing and that its close action dismisses it. Nothing checks that tapping one of the quick-link icons in the sticky layout opens that icon's link. Test coverage should confirm that an icon tap starts an activity with the icon's configured URL, so a broken icon wiring fails the suite and does not reach users.

The test builds a sticky push with a crousel payload containing crossButton and a sticky_push array. It waits for notification 107 and asserts FLAG_ONGOING_EVENT. It then finds the close PendingIntent with FLAG_NO_CREATE, runs StickyPN.StickyPushCloseReceiver through Robolectric, and asserts that nothing is shown afterward. The icon click path is never exercised, even though the payload probably already gives the first icon a link to the shop URL, since that is the URL I expect.

I'll extend this same test instead of writing a new one, because the setup (server icon, crousel JSON, waiting for 107) is already there. I capture the Notification in a local before the close action, because shown() is empty afterward and I still need the notification's views. The existing tap helper, used with R.id.push_icon1_wrap and false, probably pulls the fill-in intent bound to that view. I feed it to NVClickHandler via buildActivity().setup() and assert that the next started activity's data string equals the icon's link. The test name changes to cover the extra behavior. No production code changes.